A user who has set a gesture password and pays for VIP from the profit balance is sent to the gesture screen, but that screen does not act as a check of the saved gesture, so drawing it does not let the payment go on. Drawing the saved gesture should verify the user and continue the payment.

Both stepVertrifyGesture overloads (the fragment one and the Activity one) start GestureSecurityActivity when guesture is not empty. They pass the pay password and a "what" extra set to "product_spec_layout", then wait for the result under REQUEST_CODE. That value reads like a layout name, and its purpose is unclear. GestureSecurityActivity probably picks its mode from "what", and "test" is probably the value it treats as checking an existing gesture. With the wrong value, the screen likely falls into another mode or none. I need to confirm which values the activity handles and which other callers already pass "test".

I could instead teach GestureSecurityActivity to accept "product_spec_layout". Changing the two callers is smaller, though, and keeps the activity working the way it already does. Both overloads have to change together, or the fragment and activity paths will behave differently. The result still has to come back under REQUEST_CODE to the same receiver.

A test should follow the whole path. The user records a gesture through the gesture settings after entering the pay password, then pays from the profit balance. It should assert that the next started screen is GestureSecurityActivity, then draw the same dots. Finally it should check that the payment goes through and the reward balance changes.